The camera capture callback no longer builds. Its event-bus posts for ISO, exposure time, EV and white balance give the bus no type for the event, so the compiler cannot infer one and the camera module fails to build. It should build again, and the preview views should keep getting these value-change events exactly as they do now: each one posted only when its value changes.

On each capture result the callback compares the current ISO and exposure time with `lastIso` and `lastUpdateTime` when `autoExposure` is on, and posts a `LiveEventBus` event only when a value differs. EV is compared with `exposureComp` and posted on change. White balance is posted only in auto mode, as a fixed 6500. Every post calls `LiveEventBus.get("KEY")` with no type argument. `get` is generic in its value type, and Kotlin does not infer that type from the later `.post(...)` argument, so each of these call sites fails with a "not enough information to infer type" error.

I could give each call its concrete type, such as `Int` for ISO, `Long` for exposure time and `Float` for EV. But observers elsewhere may read the same keys under other types, and the neighbouring call sites that are being fixed alongside this one use `get<Any?>`. I'll use `<Any?>` everywhere so every key stays typed the same way, and I won't change any comparison or update logic. To check it, the module should compile. A test should confirm that each event fires only when its value changes, and that the white-balance event fires only while `autoWhiteBalance` is on.